Keyboard handling in PhoneCodeActivity and several other screens calls a keyboard helper through the `minified` package using short names like `s`, `j` and `q`. These are unreadable and hard to maintain. Calls should use the standard utilcode `KeyboardUtils` with descriptive names, and keyboard behaviour must stay the same.

Right now PhoneCodeActivity imports KeyboardUtils from com.blankj.utilcode.util.minified. It calls KeyboardUtils.s on the verification code view's editText, posted 500 ms after the countdown starts, so the soft keyboard comes up. The one-letter name hides the intent. The same pattern shows up in BindPhoneByCodeConfirmActivity, PostSendActivity, UserInforActivity and AddQuestionActivity, which also use j and q. From those call sites, s probably maps to showSoftInput, j(activity) to hideSoftInput and q() to toggleSoftInput.

I'm switching the import to the regular com.blankj.utilcode.util.KeyboardUtils and calling showSoftInput here. I'm not writing a local wrapper. ToastUtils stays on the minified import for now, and that still needs its own cleanup. The 500 ms delay and the editText target stay the same. The stock showSoftInput(View) should request focus on its own. I still need to confirm that the utilcode dependency actually exposes these signatures. A quick manual check is enough: the keyboard should appear on this screen.